The ad source initializers fill AdSourceConfig using old field names: sourceKey, sdkClass, loaderFactoryClass, sourceId and sourceSecret. The config class and the rest of the ad chain code now use a renamed vocabulary, so these initializers need to match it or the build breaks.

Right now BaiduSourceInitializer.createConfig builds an AdSourceConfig and sets sourceKey, sdkClass (BaiduAdInitializer), loaderFactoryClass (DefaultAdLoaderFactory), sourceId (30932) and sourceSecret. The other ad code is moving to new member names. The CSJ initializer writes key, adSourceInitializerClass, adWorkClass, adSource and desc. AdChainResult switches to loadFinished, loadSuccess, prepareLoad and getConfigItem. So the Baidu initializer has to follow the same mapping, or it won't compile against the renamed config class. Keeping old aliases on AdSourceConfig would mean two names for every field, so I'll just rename at each call site.

The mapping is one-to-one: sourceKey→key, sdkClass→adSourceInitializerClass, loaderFactoryClass→adWorkClass, sourceId→adSource, sourceSecret→desc. The values stay the same, and so does the timing check around them. Any other initializers or readers of AdSourceConfig still need a look for the old names. A test should confirm that createConfig still yields source id 30932 and the same initializer and loader factory classes under the new field names.